The catalog viewer window cannot be driven by the other tools that open it. There is no way to give it a time window, so selected time series are always read in full. Callers cannot hand it a prepared set of records to read. The icon and about page cannot be set once for every window before any is opened. The viewer also forgets the title, view type and other options it was opened with. The window should hold its opening settings, accept and report a time window, apply it to what it reads, and offer these program-wide settings.

Today `ListSelection` passes its title to `JFrame` and drops the other constructor arguments: view state, tabbed pane, remote access and show-error-on-empty-file. It keeps no time window. `readData()` pulls `getSelectedPathnames()` and reads whatever the references cover. `setIconURL` is an instance method that sets the icon of one existing frame. `setAboutURL` writes an instance field. `getPreferences()` builds `Preferences.userNodeForPackage(ListSelection.class).node(_programName)` on every call. The new data source lists all carry start and end times, and the status summary a time zone, so their callers probably expect the viewer to supply these.

The cause is simple: the window has nowhere to keep this state. I'll store every constructor argument in protected fields so subclasses and callers can look at them later. I'll also add `_standAlone`, a `_preferences` node, `_timeZone` (defaulting to the JVM zone) and `_unitSystem`. The time window is two `HecTime` fields that start out undefined, and undefined means all times. `setTimeWindow` copies its arguments with `new HecTime(...)` so later changes by the caller don't leak in. `getTimeWindow` copies into the caller's objects and returns false unless both ends are defined. That way a half-set window is treated as no window at all. `getStartTime`/`getEndTime` return the held objects directly.

For reading, `readData()` becomes a thin call to a new `readData(DataReferenceSet, boolean)`. Callers with their own set can then reuse the same loop. `getSelectedPathnames()` puts the window on the set when one is defined, so the selected records travel with it. The rest of the read loop should honour the set's window for time series; I still need to confirm that against the part of the method below the reference lookup. `suppressDialogs` and `askForConfirmation` are accepted but unused, because reading shows no dialogs. I'm adding the signatures so callers written for those forms compile. `updateCatalog(boolean)` follows the same idea: the flag is ignored, and the catalog is always reread.

The icon and about URL become static. An application sets them once, before it opens any viewer. The constructor then loads the icon resource through the class loader when `_iconURL` is set, and skips it quietly when the resource isn't found. The alternative is to keep per-instance setters and have every caller repeat the call on each new window, which spreads the same line everywhere. The catch is that a window already open won't pick up a later `setIconURL`, and the doc comment should say so. `setHighResIconImageURL` just stores the same path.

`getPreferences()` will return the stored field, which is the package node itself and not a child named after `_programName`. That moves where settings land. I need to check whether anything assigns `_preferences` per program, and whether existing saved settings under the program-name node still need reading. The subclasses and callers that relied on the instance icon and about setters also need a look, since static calls through instances still compile but behave differently.

A test should pin down a few things. A fresh window reports no time window, and `getTimeWindow` returns false without touching its arguments. After `setTimeWindow`, the copies match, and changing the original times afterward does not alter the stored window. With one end undefined, `getTimeWindow` returns false. `getSelectedPathnames()` carries the window only when both ends are defined. `readData()` gives the same result as `readData(getSelectedPathnames(), false)`. An icon set statically before construction shows up on the new frame.